The home load-list tests exercise only a list that loads once. Nothing checks what happens when the user pulls to refresh, when a refresh fails and the error state's retry is tapped, or when a later page fails and the footer retry is tapped. I want tests that cover these flows so regressions in them are caught.

The test helper class LoadScreens already starts screens and reads row texts out of a RecyclerView, and it has a helper that clicks the row showing a given text. It has no way to trigger a pull on a SwipeRefreshLayout. Simulating the gesture under Robolectric would be fragile. What a real pull ends up doing is calling the OnRefreshListener the screen set. The layout probably exposes no public getter for that listener, so I read the private mListener field through reflection and call onRefresh directly. A failure to reflect is turned into an AssertionError, so a library update that renames the field fails loudly instead of passing silently.

This bypasses the layout's own refreshing flag. That is acceptable because the tests only assert on the screen's visible states afterward. The first new test uses the helper on PublishedLoadsFragment's refreshLayout. The first test checks that a newly published load appears, and that a list failure shows emptyLayout with the list GONE. It also checks that secondaryButton brings the list back. The second test checks that a failure on a later page shows the retry footer, and that tapping retry loads it.